The image-adjust editing fragment is hard to read and maintain because it calls its host activity, fragment manager, arguments, lifecycle callbacks and GL image view through short, meaningless names such as u(), G(), z(), m(), c(), ja(), ka(), a() and b(). Its comments also refer to those names. I want the fragment to use the standard, descriptive fragment and view method names throughout, with comments that match, and to behave exactly as before: same arguments, same save flow, same pause and resume handling. Its sibling editing fragments should follow the same convention.

Right now ImageAdjustFragment does its work through opaque calls. It builds the saving ProgressDialog with u(). It reads display metrics through u().getWindowManager() and loads bitmaps through u().getContentResolver(), so u() is probably the host activity. It shows SaveDialogueFargment with a(G(), "save"). It stores its Bundle with fragment.m(args) and reads "imageURI", "imageModel" and "theme" back with z() inside an override named c(). The pause and resume work lives in ja() and ka(). On the GL image, mSelectedImage.a(value, type, byUser) sets a filter intensity, mSelectedImage.a(saver) asks for the result bitmap, and mSelectedImage.b() runs before onPause(). The Javadoc and inline comments name c() and ka(), so a reader has to decode the code before they can follow it.

What I need is for these calls to use names that say what they do. The lifecycle overrides should become onCreate, onPause and onResume. The accessors should become getActivity(), getFragmentManager(), getArguments() and setArguments(). The dialog call should become show(getFragmentManager(), "save"). On the image view I want setFilterIntensityForIndex, getResultBitmap and release. Two of the view calls share the name a() and differ only by their argument lists, so they are easy to mix up. Giving them separate names removes that risk.

I could leave the short names in place and explain them with comments. But the @Override methods have to match whatever the superclass and GL view actually declare, and comments would drift out of date again. Renaming the calls themselves is the only change that makes the code say what it does. I am keeping every argument, key string and call order as it is. The "save" tag, the three Bundle keys, the "Saving..." message and setCancelable(false) all stay. In onPause, release() still runs before mSelectedImage.onPause(), right after super.onPause(). onResume still calls super first and then resumes the view. The comments that pointed at c() and ka() will now point at onCreate() and onResume().

The main risk is the overrides. If the base class BaseEditFragment, or whatever it extends, does not expose onCreate, onPause and onResume under those names, the @Override annotations will fail to compile. I also need to check that the renamed methods are not silently skipped at runtime, so that arguments really get read before setupViews uses imageModel. In the same way, the image view class probably has to offer setFilterIntensityForIndex, getResultBitmap and release with the same signatures and behaviour as the old a and b. I still need to check that.

This is not limited to one file. ImageFilterFragment, ImageEraserFragment and PanoDoubleExpoFilterFragment use the same patterns: u(), G(), m(), z(), c(), a() for onCreateView, and params.i on ConstraintLayout.LayoutParams, which should become topToBottom. They need the same renaming so the editing fragments stay consistent. The other classes those fragments depend on will probably need matching updates too.

For tests, I want to pin down that a fragment built through newInstance reads imageUri, imageModel and theme back in onCreate with the same keys. Pausing should call release before the GL view's onPause, and resuming should call the view's onResume. saveImage should hand an ImageAdjustBitmapSaver to getResultBitmap. showSaveDialog should show the dialog under the tag "save". Moving the seek bar should pass the computed value, type and byUser through to setFilterIntensityForIndex.